When someone adds a mutual-help question with a picture in a format the app can't send (a .webp leaf photo, for example), they see the "暂不支持此种图片格式!" toast. But the progress dialog opened by the save stays on screen, and the user is left stuck on a spinner that never goes away. The same thing happens when saving fails on a missing file or an unexpected error. The dialog should close whenever the save stops, so the user can fix the picture and try again.

When there is more than one entry in imagePaths, the save path calls performSendClick on jsonObject_help_info. That method probably returns null after it has already shown the unsupported-format toast. The current code doesn't check for null. It goes on with a null object, and nothing dismisses the dialog. The two catch blocks, for FileNotFoundException and the generic Exception, log the error and re-enable btn_mutual_add_save, but they also leave the dialog open. This work seems to run off the UI thread, since the method returns a value and the other failures go through handler messages such as MSG_WHAT_QUESTION_TAG_NOT_SELECT. So I shouldn't call closeDialog directly from here.

I'll follow the pattern the handler already uses and add a new message constant, MSG_WHAT_CLOSE_DIALOG, next to the others. Its handler case only calls closeDialog and shows no toast, because performSendClick has already shown the format message, and showing a second one would be noise. Right after performSendClick, if the result is null, I post that message and return null, so nothing is saved. I also post it in both catch blocks. I'm leaving the existing btn_mutual_add_save.setEnabled(true) calls in the catches as they are. Whether the button also needs re-enabling on the null path still needs checking.

A test should open the activity with a tag and breed, pick a .webp picture through the image grid, type the question text, and press save. It should then assert that the unsupported-format toast appeared and that the latest dialog is no longer showing.